The permission dialog methods and the usage-access intents use awkward names: showDialog_AskForUsageAccessPermission, showDialog_AskForOverlayPermission, intentOne, intentTwo. These break Kotlin naming conventions and hide their purpose. Rename them so their role is clear to readers, without changing behaviour.

In WALockFragment, actionIfToggleChecked and a later branch call lockPermissionsRequestDialogs with the two snake-and-camel method names. When usage access isn't granted, the usage dialog is shown. When the device is eligibleForSystemOverlay, the overlay dialog is shown. The usage-access method in LockPermissionsRequestDialogs also falls through to the overlay method. In PermissionsDialogs, the OK button launches intentOne and falls back to intentTwo on ActivityNotFoundException. Only a comment explains which intent is the package-specific one and which is the generic screen.

I'm doing a pure rename: showUsageAccessPermissionDialog, showOverlayPermissionDialog, packageUsageAccessIntent and genericUsageAccessIntent. I'm not restructuring the dialog flow. The intents are public vars that callers may reassign, so any outside code touching them has to be updated too, and I still need to check for such users. No logic changes, so existing tests only need the new names. A test could pin down that the OK path launches the package intent first and falls back to the generic one.